The viewer's sentinel-book path talks about "preload". The factory that runs it is named for preloading, and comments say the sentinel id "runs the preload task". What it actually does is build a task that loads a random book. The naming should say that, so that whoever reads the sentinel branch in onResume knows what it does without tracing into the factory.

Today onResume picks a loader from the book id. A null id runs the open task, any other id refreshes the controller if one exists and loads the current page, and SENTINEL_BOOK_ID hands a ViewerPreloadTaskFactory to AsyncTaskUtils.executeWithRetry. That factory's own Javadoc says it builds a fresh RandomBookLoadTask on each request. So "preload" is simply the wrong word. Nothing is fetched ahead of time; a random book is loaded. The doc comment on SENTINEL_BOOK_ID and the comment above the loader choice repeat the same wrong word.

I'll rename the factory class to ViewerRandomBookTaskFactory, matching RandomBookLoadTask, in its own file. Then I'll update the construction site in onResume and both comments in ViewerActivity. This is purely a rename. The sentinel check, the retry call and the factory's TaskFactory<Void, Void, byte[]> signature all stay as they are, so behaviour doesn't change. The class is package-private, so other references are probably limited to this package, but I still need to search the project for ViewerPreloadTaskFactory and any stray "preload" wording. A behavioural test isn't needed. If one exists, it should still confirm that launching with the sentinel id starts the random book task and never loads a real book.